The generated XML output has two faults. Property entries lose whatever was built just before the physical name attribute, so the markup is incomplete. Class definitions that are not user-defined objects get a mangled simple name, because a package prefix is cut off that they never had. Both should produce correct names and attributes.

In the property loop, `toAdd` is first given some text ending in `"\" "`, and the next assignment to it sets the name attribute with plain `=`. That overwrites the earlier fragment, so only the name and type survive when `toAdd` is appended to `res`. The fix is to append with `+=`. Assigning a fresh value is clearly not intended, because the earlier fragment would then be built for nothing. A null physical name still becomes an empty string, as it does today.

In the class section, `simpleName` always comes from `cdef.name.substring(UDO_PACKAGE.length())`. The comment there describes only the user-defined package case. For a definition whose `udo` flag is false, the name probably does not start with that prefix, so the substring cuts off real characters or throws if the name is shorter than the prefix. I want to strip the prefix only when `cdef.udo` is set and use the name unchanged otherwise.

The lines that follow still set `pack` to `UDO_PACKAGE_NODOT` and build `pubName` with `PUB_UDO_PACKAGE` no matter what the flag says. Those need a look for non-UDO classes, but here I only fix the name. Tests should check that a property entry carries the attribute written before `name`, that a UDO class still yields "FOO", and that a non-UDO class keeps its full name.